The custom tab launcher activity uses a tab intent type and launch call with unclear names that don't match the AndroidX Browser library. The link opener should build and launch a real Chrome Custom Tab through the standard androidx.browser API, so that it compiles and behaves predictably against that library.

Today BelsatroCCT builds a `browser.TabIntent` through its Builder and calls `launch(this, uri)` on it. Then it finishes right away, so the tab takes the foreground and this activity is gone. `browser.TabIntent` is an unclear name with no matching import. It doesn't line up with the AndroidX custom tabs API. The same cleanup is going on elsewhere, where odd short names give way to the real ExoPlayer and AdMob types.

I'll import `androidx.browser.customtabs.CustomTabsIntent`. I'll build it with `new CustomTabsIntent.Builder().build()` and call `launchUrl(this, uri)`, which is that class's real launch method. The early return before the build, the log line and the `finish()` call stay as they are. The Gradle setup probably needs a look to confirm the androidx.browser dependency is declared. A test should check that a valid URL starts a custom tab intent for that uri and that the activity then finishes.